Every caller of DensityUtils.dpToPx has to convert its result with .toInt() before using it as a pixel size, margin or height. That adds noise across the app, including the barrage adapter's name and content text spans. dpToPx should yield an integer pixel count that callers can use directly.

In the barrage item binding, the name span and the content span are each an AbsoluteSizeSpan built from DensityUtils.dpToPx(itemView.context, 12F) and 14F, with .toInt() applied because the span constructor wants whole pixels. Once dpToPx returns Int, that conversion is redundant. So I drop it here and at the same kind of call sites elsewhere: span sizes, margins, layout heights, divider settings and emoji sizes. I am not keeping a float overload with conversions at each caller, because every caller I am touching wants an integer anyway.

One edge case needs a look. .toInt() truncates, while an integer-returning dpToPx might round, so a size could change by one pixel. The span offsets stay as they are. A test should check that the spans on a sample like "Ann：hi" cover 0..4 at 12dp and 4..6 at 14dp, with the px values matching what dpToPx returns.